The class that holds `PLAYLISTS_URI`, `albumProjection` and `EMPTY_TRACK` is named `AlbumsRepository`, yet it serves tracks, audio and playlists from MediaStore and the app database, not only albums. The misleading name should go, with every caller and test updated so the build and behaviour stay the same.

`PlaylistRequests.toPlaylistRequest` takes `albumProjection` from `AlbumsRepository` and builds a playlist uri by appending the entity id to `AlbumsRepository.PLAYLISTS_URI`. That class is really a general data source over the content resolver and the database. It exposes album and track uris, audio projections and the playlist base uri. The album-focused name misleads anyone reading the playlist code. I'm renaming the class itself, not adding an alias or moving just the playlist constants. A partial move would leave the same members reachable under two names, or split one source of truth.

This is purely a reference change here. The projection is still read even though it looks unused. The uri shape stays base plus id, and `TrackItem` still gets a null second slot with the entity name and `ProviderKind.PLAYLIST`. Other places also need updating: `LocalMediaLibrary`'s uri creation, its `playlistId` parsing and its KDoc, plus `PlaylistBuilder`, `NonNullFilter`, `RowMapper`, the query flows and the renamed test class. Any reflective or string references probably need a look too. The existing tests should still show that playlist uris round-trip and that unknown ids under `PLAYLISTS_URI` give NOT_FOUND.